Uploading a translation file stores every non-empty translation whose key is filled in, whatever item it belongs to. A file edited by hand, or exported from another organisation, can therefore write translations onto texts that belong to some other organisation. An import should only store translations for items the importing organisation owns, skip all other entries quietly, and keep its current success message.

Right now importFile parses the document and checks that the root element is ROOT. It then walks the "text" elements and skips only those whose translation is empty or whose key attribute is blank. Everything else is stored under its own type and key. Ownership never enters into it, because importFile doesn't know which organisation is importing. So I'll add an ipOrg parameter. The upload action in MITranslationExportAction has to pass sb.getPersonSearchIpOrg(), and that is probably the same organisation the export is built for. From loadItems(ipOrg) I'll gather a set of "type|key" strings and keep an entry only if its type and key are in that set. I could query ownership separately for each entry, but loadItems already gives exactly the items the export offers, so import and export line up and the lookup happens once per file. An empty key can never match an owned item, so the old blank-key check becomes redundant and can go. The javadoc needs to say that entries for foreign items are left out.

The test should upload the earlier valid file with one extra ORGPARM entry added, keyed "2|POWEREDBYTEXT". It should check that the success page still appears, that no Translation row exists for that key, and that the legitimate report translation is still saved.